Several adapters still call `setData(...)` on `CoursePriceTypeView` and use other Java-style getters and setters. This looks out of place in the Kotlin code. Migrate them to the idiomatic property syntax so the code reads consistently and stays in step with the rest of the Kotlin and RecyclerView cleanup.

In `AddCourseAdapter`'s view holder, the price view gets its goods through a Java-style `setData(it.goods)` call. Right after that comes `updateDisCount(1)`. Kotlin exposes a getter/setter pair as a property, so the same thing can be written as `data = it.goods`. The behaviour is identical, because the property assignment calls the same setter. I'm only doing this for consistency. `SpellAdapter`, `RecommentAdapter`, `CourseRecordAdapter`, `LatelyStudyFollowAdapter` and `AllcourseListAdapter` get the same rewrite. Other spots, like `getBaseActivity()` and `setScaleType`, move to property form as well.

The assignment only compiles if `CoursePriceTypeView` exposes a matching getter, so that Kotlin treats `data` as a property. That needs a check. Those adapters pass nullable values like `data?.goods`, which means the parameter type must accept null. In this file `it.goods` is passed as before. The order also stays the same: data is set first, then `updateDisCount(1)`. Nothing new needs a test. A build plus a quick look at the price labels in the list confirms nothing shifted.